On the profile edit screen, tapping save and then leaving the screen immediately can end with a loading dialog shown on a screen that is already finishing or destroyed. Once the user has left, no loader should appear; showing one misleads the user and may crash.

In UserInfoUpdateActivity, pressing btn_save starts the update request and probably shows a progress dialog a moment later. If the user backs out first, finish() runs and the activity is paused, stopped and destroyed, but the loader still shows on the dead window. The fix is probably to check whether the activity is finishing or destroyed before showing the dialog, or to cancel the delayed show when the screen goes away. I prefer that guard to removing the delay, because the delay probably exists to avoid a flicker on fast saves. The save itself can still finish in the background.

The test should reach the edit screen from UserInfoActivity through tv_update_userinfo. It records how many dialogs ShadowDialog has shown, clicks btn_save, finishes the activity at once and runs it through destroy. After waitForAnswers, the count must not have grown. Other screens that show a delayed loader may need the same guard, which still needs a look.